A viewer window already shows at the end of its toolbar which user (and server) its session belongs to. It offers no way to switch to another user from that window's menus, though, so anyone juggling several users' sessions has no convenient route to change user. The File menu should offer a change-of-user entry alongside the existing login entries.

Today MultiUserPanel, a ViewerExtension built from a ViewerFrame2, only labels the toolbar with owner.username and, when serverUrl is set, a tooltip with the host. Its contributeMenu returns false unconditionally, so it adds nothing to any menu. The menu builder fills the File menu by calling checkMenuType for FILE_WINDOW and LOGIN_MENU, and I am adding a USER_MENU slot right after LOGIN_MENU, so extensions have a place to put a user entry.

Rather than write the menu logic inline in the panel, I'll have the panel hold a ChangeUserMenuExtender built from the same viewer and delegate contributeMenu to it. That keeps the panel as the one extension tied to a window's user, while the menu behaviour lives in its own class. The extender's handling of menu types, and whether it only answers USER_MENU, still needs a look. A test should check that the File menu gains the change-user item only through that slot and that the toolbar label is unchanged.